AddressDADialog builds and reads its saved-address JSON through a JSON class and methods with opaque one-letter names (f, i, r) imported from an unclear package. That makes the serialization code hard to read and maintain. The dialog should use the standard, readable Gson API for turning a delivery address into JSON and back. The JSON it produces and the way it reads stored addresses must not change.

Right now AddressDADialog serializes and parses addresses through an object of type f from h.c.e.f. When the user confirms, it builds a FullerUser.DeliveryAddress from the entered lines and postal code, calls gson.r(address) to get JSON, and passes that JSON together with the concatenated display text to returnResultToTarget. On setup it reads deliveryAddressJson and currentAddressJson with gson.i(..., FullerUser.DeliveryAddress.class), but only when each string is non-empty. Otherwise the field stays null, and the prefill and checkbox skip it. The calls are evidently Gson's toJson and fromJson, so the plan is to import com.google.gson.Gson and call those names directly. I'm not adding a wrapper or helper, because the sibling AddressTeleDialog and TeleMPaymentOptionsFragment get the same direct substitution, and the call sites should match.

The empty-string guards stay exactly as they are. So does the K(false) call, whose meaning is unclear. I'll leave it alone. Any Gson dependency configuration in the build probably needs a check so that com.google.gson resolves. A test should check that an address serialized on confirm parses back into equal fields. It should also check that empty JSON strings leave deliveryAddress and currentAddress null.